Two problems in the SDK's API requests. Requests are built with no usable timeout, so a slow or unresponsive server is not given a reasonable window before the request fails. Query strings also put parameter values in raw, so values with spaces, ampersands, equals signs or non-ASCII characters produce broken URLs or misread parameters. Requests should wait a sensible fixed time before failing, and values of any content should reach the server correctly.

Right now the request gets a DefaultRetryPolicy whose initial timeout is 0 ms, with max retries at -1 and the default backoff multiplier. With -1 no retry happens, which is what we want, since a POST must not be resent. But a zero timeout gives the request no time limit at all, and it may wait indefinitely for a server that never answers. I'll keep max retries at -1 so every request, POSTs included, is still tried only once, and set the timeout to 15000 ms. I'll update the comment to say that no response within that window ends in a TimeoutError. Adding retries with backoff was an option, but a repeated POST could act twice on the server, so I'm not doing that.

For getQueryString, it walks the JSONObject's keys and appends key=value with the value taken straight from get(key). I'll run each value through URLEncoder.encode with "UTF-8" after toString(). The key stays as it is, and the doc comment will say so. Numbers and plain ASCII values don't change, so the {"a":1,"b":"x"} example still gives "?a=1&b=x", and an empty object still gives "?". URLEncoder turns a space into "+" and not "%20". The server probably accepts that, but it's worth checking. A test should check that an empty object gives "?", that spaces, "&", "=" and multibyte characters come out escaped, and that keys come out unchanged.